Tapping a product in the listing no longer fits the listing view model. The top-bar filter animation cancel should depend on whether that bar is animating, not on loading. Click tracking should read the product's current price field. Opening the product detail page should go through the listing's event stream, like the listing's other screen events. Then every product click behaves the same way.

Right now logAndSelectProduct emits TopBarFilterListAnimationCancelled only when loadingState is false. It tracks the click from product.finalPrice and then calls viewModel.openPdPage directly. The sibling handlers, ProductListItemClickAction and ToggleStateListener, now gate that same cancel on isAnimating, so I use that check here too to keep all three consistent. The product's price is read as final_price, so the tracking line has to use that name. Tracking still needs both a product and a price, while sendProductAnalytics still needs only the product.

For navigation I emit an open-PD-page state on listingFlow rather than calling the view model. emit suspends and the click handler is not a coroutine, so I launch it in viewModelScope, the same way the cancel emit is launched. A null product must still open the page with null sku and size.

The cancel and the open run as separate launches, so their order is probably the launch order but I should not rely on it. I still need to check that the screen collecting listingFlow handles the new open state. A test should cover three things: the open event with null sku and size when there is no product, no click tracking when the price is missing but analytics still sent, and the cancel emitted only while isAnimating is false.